The Robolectric tests reach a checkbox on the monster list in several places, each with its own copy of the lookup. The copies index ListView children by absolute row, which gives the wrong row whenever the list is scrolled. Tests need one shared lookup that works regardless of scroll position.

Right now StartTest has a private wiersz(i) that calls getChildAt(i) on listViewDialog and finds checkBox1. GraTest repeats the same lookup inline with a CheckBox cast and also works out the row index through Arrays.asList(MainActivity.getNazwy()).indexOf. ListView children only exist for visible rows. So getChildAt(i) is off once the first visible position is above zero, and a lower row may not have a child at all. kliknijPotwora in the Aplikacja base class already subtracts getFirstVisiblePosition, so the checkbox lookup is out of step with the click helper.

I'm moving wiersz into Aplikacja with that same offset applied, making it package-visible so GraTest and StartTest both use it. Both the click helper and the GraTest check get the row from MainActivity.nazwa(name) instead of the Arrays lookup. With that, StartTest no longer needs its private copy or its CheckBox import. The existing assertions stay the test of record: the Guard row ticks and unticks, and the swapped monster's box is clear.